When several source files are audited from the command line, the report does not show where they come from. In the XML report the files are not grouped under the folder that holds them, and a file's url is given only for root rows. The text style cannot print a usable "file:line:" prefix for each violation. A file-level error such as name-not-found should appear exactly once, with its rule and message, under the method it concerns. Reports should be traceable to files and free of duplicates.

Today the Auditor enters each audited location on its own. A multi-file run has no shared parent row, so the two files hang loosely under the workspace rows. XMLAuditReporter writes a url only when `location.isRoot()` holds, and otherwise writes only a position. A file entered below some other model's row therefore gets a line and column but no url. A text reporter building "path:line:" has nothing to build the path from. In DefaultAuditModel, a touched row that is itself hidden recounts and refilters only its own children. Its visible ancestor probably keeps stale counts and children, which could explain a violation showing up in the wrong place or twice.

My plan is to find, when more than one location is given, the nearest containing adapter that holds all the models. I walk `getContainingAdapter()` upward until `contains` accepts each one, then announce that adapter's root through `locationEntered` before the files. In the reporter I pass the enclosing model down the recursion. A row whose model differs from its parent's is the first row of its model, so it gets the url, and every row still gets its position. In the model, when a touched row is hidden, I walk up `backingParent` to the first visible row and reset counts and children there. I prefer this to adding more isRoot special cases, because it works for folders, projects and files alike.

The tests should pin several points. name-not-found appears as exactly one `<violation rule="name-not-found"` at line 3, with its message. C.java and Q.java appear as sibling rows under the folder, with no violation between them. The audit-text output carries "/src/a/Q.java:3:" with the methods-unimplemented message, and "/src/a/B.java:3:". When there is a single location, no common root is entered.